Several reader playback problems need fixing. Auto-start of audio, when enabled, fires before the page is loaded, so it may act on the wrong page or on audio that is not loaded yet. Opening the settings menu leaves the bar stale. Auto-scroll can end up with more than one runner, turning pages too fast. It also never turns pages when no audio manager exists. The selected-button frame covers the icons, durations read as zero, and volume levels are not scaled properly. Playback and auto-scroll should behave correctly.

In PageView's setup path, adManager.togglePlay() runs inside the adLevel/adShown branch when PageChecker.enabled is set, before reloadPage(). But reloadPage is what determines whether the page has audio and loads it, so the toggle runs too early. I keep the adHeight assignment before reloadPage, because updateLayoutMetrics inside it subtracts adHeight. I then run the auto-start after reloadPage under the same three conditions. When the settings menu opens, only postInvalidateRect is called. I add redrawAndDrawBar() first so the bar is redrawn too.

The auto-scroll re-arm clears pendingAutoScroll and nulls scrollTask, but the old runner stays posted. NextPageRunner also reposts scrollTask after calling nextPage, so every page turn can add a runner. I re-arm through cancelScrollTask() before startScrollTask(), in both places. That helper probably must clear pendingAutoScroll and remove the pending callbacks; I need to check it does. In NextPageRunner, the page now turns when adManager is null or not running, and it returns after nextPage so the redraw owns re-arming. Elsewhere, the GameBoard frame switches to a stroked round rect. SoundPlayer divides getDuration by 1000 to get seconds and maps the 0–100 level to 0.0–1.0. Tests should check these cases. Only one scroll runner is posted across several page turns, and pages turn with no adManager. Auto-play starts after reloadPage. A 180000 ms track reports 180 s.